In the bulk attendance dialog for a project, ticking several workers and then typing a search that hides some of them makes the save drop the hidden ticked workers. The list behind the dialog also shows the saved day only after a refresh, and the selected-count timer keeps running after the dialog closes. Every ticked worker should be saved regardless of the search, the list should update at once, and the count should stop refreshing once the dialog is gone.

The positive-button handler builds the attendance from what the adapter currently holds. An active search filters the FastItemAdapter, so ticked workers that the search hides are missing from the save. The simplest reliable fix is in onClick: when the search field is non-empty, clear it, run the item filter with null, and call onClick again from the filter's completion callback. The second pass then sees every worker, ticked ones included. That is easier than keeping a separate record of ticked ids outside the adapter. The selected-count runnable reposts itself every 1000 ms with no end. I will create one Handler per dialog, have the runnable repost only while convertView.isAttachedToWindow(), and in the online branch remove earlier callbacks before posting, so a newly loaded worker list replaces the old timer.

The test ticks workers 0 and 2 and searches "Budi" until one row is left. After the positive button, it waits for "Total data : 2" without pause/resume, checks two local rows dated 2024-03-05 with nothing queued for project/presensi, and shows that a manually set count text survives settle().